In the bills list, recycled rows show stale state. A bill with line items can keep a header divider left over from an earlier bill that did not match its own firstNegative flag. A bill without items can still show a subtotal tip bound for another bill. Each row should reflect only its own bill.

In onBindViewHolder, a bill with a non-empty billItemVOList gets the remark layout and a click listener on remarkText, and may get subtotal tip handling when toastInfo has a subtotalTip. A bill without items goes through bindRemarks, which sets the divider from firstNegative. Because views are recycled, the item branch never touches headerDivider, so it keeps whatever the previous bill left. The empty branch never hides subtotalTipText, so a tip shown for an earlier bill stays visible. That is the cause of the stale rows.

I set headerDivider's visibility from bill.firstNegative in the item branch, the same way bindRemarks does, and I hide subtotalTipText in the else branch. I reset each view in the branch that lacks it rather than shuffle the existing logic. The later code that must run after bindRemarks relies on that order, so I leave it as is. A test should bind a negative bill with items and then a non-negative one into the same holder, and check the divider. It should also bind a bill with a tip and then one with no items, and check the tip is gone.